SearchInteractor_Factory has no way to receive its members injector or its scheduler and news providers, so its provider fields are never set and get() cannot build a search interactor. The factory should accept these dependencies when it is created and then produce working interactors.

Right now SearchInteractor_Factory declares its membersInjector and its three Provider fields, subscribeScheduler, observeScheduler and newsProvider, but nothing ever assigns them. The doc comment promises a fresh interactor with freshly provided schedulers on each call. Without assignment, get() would probably hit null providers. Its sibling factories, among them the poll, remove-favorite, delete, feedback, set-read and captcha factories, have the same gap. The captcha factory even carries a comment saying its fields are never assigned.

The fix that suits these classes is a public constructor that takes the members injector and each provider in field order and stores them. Setters would be the other choice, but they would leave a window in which a factory is only half set up. Field injection is out too, since the factory is the thing doing the wiring. The parameter order matters here: subscribe scheduler first, then observe scheduler, then news provider. Both Provider<Scheduler> parameters share a type, so swapping them would still compile but would quietly run work on the wrong thread. Any place that builds these factories needs a look to check it passes arguments in that order. A test should build the factory with distinct mock providers and check that get() hands the subscribe and observe schedulers to the interactor in the right positions. It should also check that each call asks the providers again.